The result screens that follow a PIN code change, for both success and failure, cannot get their view models through Hilt. The app's ViewModel component does not know about them, so asking for them at runtime fails. They should be wired in like every other screen's view model, so the change-PIN flow can finish on either outcome.

This file lists the BindsModule classes for the ViewModel component's modules, one per Hilt view model, for example BaseLoginCheckViewModel and CashAdvanceInputViewModel. ChangePinCodeResultFailureViewModel and ChangePinCodeResultSuccessViewModel are not in that list, and they are not imported. Hilt's view model lookup therefore has no binding for them. I add both imports and both BindsModule entries next to the BaseLoginCheckViewModel entry. I keep the existing order; sorting the list is a separate cleanup.

This entry alone is not enough. Other places need matching changes: the KeyModule list, the set of view model names in ActivityComponentImpl, new SwitchingProvider cases that build each model from the Application and inject the base repository, and the provider fields and map entries in AppInjector. Every part has to agree on the ids. Failure uses seed1 ^ 0xbebe6051, so it depends on what SeedBEBE605A.value() returns, and I still need to confirm that it comes out as 11. Success works out to 12. A test should get both view models through the Hilt factory and check that each has its base repository set.